Under Robolectric, the host that launches the program in tests gets a null binder when it binds the media playback service. Playback never starts, and transport controls never reach the service's media session. The test host should behave as a device does here, so that playback paths can be exercised.

Right now LaunchedProgram's init installs only the WebView glue, sets up the androidx-startup InitializationProvider, and waits for the "sdk_config" preference. When the app binds MediaPlaybackService through MediaBrowserServiceCompat.SERVICE_INTERFACE, Robolectric hands back null because no binder is registered for that component. Robolectric also has no system media session service, so even with a real binder, a controller's transport calls would not reach the session's callback. I'm putting this in a shared glue object in the start package, next to WebViewGlue. The registered binder creates the service lazily on first use, the way a real bind does. It then wires up the service's MediaSessionCompat fields and returns the binder that onBind gives for the action.

The install has to happen before anything binds the service. So it goes in init, right after WebViewGlue.install() and ahead of the content provider setup. StartProgram needs the same call in the same place, because both hosts should behave alike. Joining the session relies on reflection into framework internals, which is fragile, and it probably needs a check if Robolectric's android-all changes. A test should pin down two things: binding yields a usable binder, and a controller's play or pause reaches the session callback.